The static lookup on the cloud log senders is named and documented as if it returns a per-type ID, but it actually returns the log size configured for that type. Callers such as the JSON log validation in the registrar pass its result as a size, which makes the code misleading to read. The lookup, its backing map and its comment should say "log size", and behaviour should stay exactly the same.

Today `applyConfig` stores `appConfig.getLogConfig(type()).getLogSize()` in a static map called `typeIds`, keyed by `type()`. The public static `typeIdOf` reads it back, and unboxing the result throws a NullPointerException if that type has not been applied yet. The name suggests an identifier, yet the value is the log size. The registrar shows the confusion: it calls `MemeLogOutput.typeIdOf("memelog")` and passes the result to `validateJson`, probably as the size limit. The comment in `applyConfig` already has to explain that the "ID" is really the log size.

I'm treating this as a pure rename. The map becomes `logSizes`, the accessor becomes `logSizeOf`, and the comment is reworded. The stored value, the key and the unboxing behaviour stay the same. I could keep a deprecated `typeIdOf` alias, but that would keep the misleading name alive, so I'm updating callers instead. The registrar call changes here, and I still need to search for any other caller of `typeIdOf`. A test should check that after `applyConfig`, `logSizeOf(type())` returns the config's `getLogSize()` for that type.